The fragments call shared helpers in a free-function style, such as setup(toolbar), navigate(directions) and setText/getText on inputs. The common library is moving these to receiver-style extensions and a text property. ArbitrationApplyFragment needs to follow so it builds and reads consistently with the other screens.

In this fragment, onViewCreated sets up the toolbar by passing binding.toolbar to a fragment-level setup function, and the file imports cn.ixtafen.common.text.setText. The common library now offers these as extensions: setup() on the toolbar, and a text property in cn.ixtafen.common.text. So the call becomes binding.toolbar.setup(), and the setText import becomes the text import. Other fragments such as SendDeliveryFragment and BaseShopOrderFragment get the same migration, including navigate() on directions and isPositive(). That suggests the old helpers probably go away, which would leave this file failing to compile.

I still need to check that the places in this file that fill fields from the view model use the text property rather than setText. The comment about filling fields before the text flows start has to stay true: the order must not change. A test should show that values kept across view recreation still come back into the fields, and that the toolbar still wires up navigation.